The adapter API has two misspelled names that every ad adapter uses. The vendor config's placement id getter is spelled "Plament", and the abstract refresh hook on the adapter base class is spelled "Vender". Adapter authors copy these names and search for them, and the typos spread. The correctly spelled names should be what subclasses override and call. The rename should change no behaviour, so load checks, test-device registration and config values all stay as they are.

In this Facebook native adapter, onLoad calls vendorConfig.getPlamentId() in five places. It fails with error 12 when the array is empty. It builds the NativeAd from element 0. In debug builds it registers element 1 as a test device, but only when there is more than one element and element 1 is not empty. The adapter also overrides updateVender(), which calls updateAdapterConfig(3600, 100, 5, 30). Both names come from the shared types. AcbAdAdapter declares updateVender as abstract and calls it at the end of its constructor, and getPlamentId is defined on the vendor config class. So I can't fix the spelling in one adapter alone. I'm renaming the getter to getPlacementId and the hook to updateVendor at the source. I'm not adding correctly spelled aliases alongside the old names, because keeping both would let the typo live on.

Because the hook is abstract, every subclass has to change at the same time or compilation breaks. That covers the Facebook interstitial, native and rewarded adapters, the Admob rewarded adapter, and probably others I still need to check. Every caller of the getter changes too, including AcbAdmobRewardManager and the debug logging in the base class. Log strings that still say "plamentId" can stay, since they are only text. Checks, indices and config arguments must stay exactly as they are. Because this is a pure rename, the real test is a clean build. A simple load test that still reports error 12 for an empty placement array would confirm nothing moved.